Our own debug logging helper is a nested class called Log with the one-letter methods d, e and w. It reads exactly like Android's android.util.Log, so readers cannot tell which logger a call goes through. Files that want both are awkward to write, and a wrong import can send output to the platform logger without anyone noticing. Every call site, including the hunt group list persistence code, should use a distinctly named helper whose level methods are spelled out as debug, error and warn. Messages, tags and log levels must stay exactly as they are.

In this class every log call goes through DebugLogger.Log with d, e or w. That covers loadHuntGroupFile, addMember, clear, getList and saveHuntGroupFile. The debug calls trace entry into loadHuntGroupFile, getList and saveHuntGroupFile, the size of a loaded list and the absolute path being written. The error calls cover IOException and ClassNotFoundException on load, a missing file, a null context and a null list on save. The single warning fires before the previous group file is deleted. Apart from the logging, the methods read and write a serialized ArrayList under a "station_group" directory in the files dir, and none of that is meant to change.

The trouble is the name. A nested class called Log with d/e/w methods mirrors android.util.Log almost exactly. Some files import it as a bare Log, for example the LDAP server list and the web task thread. In those files an unqualified Log.d says nothing about which logger it uses, and an IDE auto-import can quietly pick the platform class instead. This file dodges that by writing DebugLogger.Log in full, but it is still easy to misread. The aim is one unambiguous name used everywhere, with level methods spelled out as debug, error and warn.

I could keep Log and only change imports, or add the new methods next to d/e/w as aliases. Aliases leave two spellings alive and keep the name collision, which is the real problem. Keeping the qualified form everywhere also doesn't fix the bare imports in other files. So I'm switching every caller to DebugLogger.LogUtil with debug/error/warn, in this class and across the project in one go. Whether DebugLogger keeps the old nested class for any caller I haven't converted still needs a look. If it is removed, every remaining reference has to be gone first or the build breaks.

The mapping has to stay one-to-one: d becomes debug, e becomes error, w becomes warn. The warning in saveHuntGroupFile about deleting the previous group file must stay a warning and not turn into an error. The tag and the exact message strings stay the same, including oddities like "mHuntGroupArrayList is null" and the missing separator after "name" in addMember. Anyone filtering logcat on those strings should see no difference. The call arguments don't change, so argument evaluation, such as returnHuntGroups.size() after a successful read, happens exactly as before.

The same rewrite goes into the sibling classes that share this pattern: VMGroupList, with the same shape of load, save, clear and addMember; LDAPServerList; and WebTaskCBCTThread. In the last two the import of the nested class changes along with each call. Files I haven't opened yet probably follow one of these two styles, qualified or imported, and I'll search for remaining uses of DebugLogger.Log and of bare Log imported from it. I'll also check that no file needs android.util.Log and the debug helper under the same simple name.

Because this is a rename, the main check is that the project compiles with no leftover references to the old nested class. Beyond that, a small test on the helper itself is worth having. It should pin that debug, error and warn each reach the matching level with the given tag and message unchanged, and that whatever gating DebugLogger applies to the old methods still applies to the new ones. For this class, a quick run of save then getList should still produce the same log lines at the same levels, with the list round-tripping as before.